On the diary corner detail screen, a malformed response, or one that lacks data, detail or the picture list, leaves the image grid out of sync. The list is emptied, but the grid never refreshes. Such a failure should leave an empty grid rather than stale or inconsistent pictures.

In the response callback, the presenter clears `pictureList` first, then parses the JSON with Gson and adds the pictures. It calls `journalImageAdapter.notifyDataSetChanged()` only on the success path. If the JSON has a syntax error, or any step along data, detail and picture list is null, the catch block just prints the stack trace. The backing list is already empty by then, but the adapter is never told. The grid keeps showing the old items while its data is gone, and that invites inconsistency errors or wrong taps.

I'll keep the clear-before-parse order, because an empty grid on failure is the behaviour we want. The only fix needed is to notify the adapter in the catch block as well. I'll also update the comment to say the grid shows the emptied list. Moving the notify into a finally block would work too, but calling it in both branches keeps the success path unchanged. A test should feed malformed JSON and a response with a null detail, then check that the adapter reports zero items and is refreshed.